Two bugs in the shopping cart. When several items are added at once and one of them is already in the cart, the method stops right there. The items after it are never added, and the tracking step is skipped. Also, the stale-combo cleanup passes an ID array with null holes to the removal call. Adding should handle every item, and cleanup should remove only the stale combos with zero quantity.

In the add path, the loop walks itemsShouldBeAdded and looks each one up with getShoppingItem. When an item already exists, the code bumps its combo quantity through setComboQuantity and nulls that slot. Then it returns, which drops every later item along with the Omniture and adding logic that follows the loop. I'll make that `continue` and track whether any item turned out to be new. The method should return early only when nothing new is left, since the later code presumably expects at least one non-null entry. A test should mix an existing item with new ones in the same call and check that the existing item's quantity goes up by one and the new items are added. It should also check that an all-existing batch only changes quantities.

In the stale cleanup, id is sized to mComboItems.size() and filled at index i. Non-removed positions therefore stay null, and removeCombo gets a sparse array. I'll write removed IDs into a compact counter index and pass Arrays.copyOf trimmed to that count, which needs the Arrays import. I could have built a List instead, but removeCombo takes a String array, so a trimmed copy is the smallest fix. A test should mix stale zero-quantity combos with other items and check that exactly those IDs reach removal and no nulls do.